The error helpers for myTarget ad loading have single-letter names (a, b, c), so every adapter call site reads as an opaque call. Give them names that say which AdRequestError kind each one builds, so failure paths read clearly at each call site.

Today MyTargetErrors has two static factories, a and b, which build AdRequestError with INVALID_REQUEST and INTERNAL_ERROR. It also has an instance method c, which builds NO_FILL from myTarget's no-ad reason. I rename these to createInvalidRequestError, createInternalError and createNoFillError. Each name states the error code it produces, and the message or reason still passes through unchanged. I keep c as an instance method rather than making it static, because the listeners call it through an errorMapper field. Changing that shape would spread the change further than a rename needs to go.

Every caller has to move in the same step or the build breaks. That means the native, rewarded, banner and interstitial adapters, plus the native and rewarded onNoAd listeners. Other callers, such as the interstitial and banner listeners, probably exist and still need a check. A test should pin down that each factory returns the expected code and carries the given message unchanged, including a null exception message.